The SQLite helper's methods that insert and update the local user record are named agregarCursos and editarCursos. The name says "courses", but they operate on the usuario table. Anyone reading the registration code or the test helpers is misled about what these calls store. The methods should carry names that say they add and edit a user. Their behaviour should stay exactly the same.

Today agregarCursos runs an INSERT of twelve bound values into usuario. editarCursos runs an UPDATE on usuario that sets every column except apeMat and contraseña, keyed on idUsuario. Nothing about courses exists in these methods. The name is simply wrong and makes callers like RegistrarDatosFragment harder to read. So I am renaming them to agregarUsuario and editarUsuario. I am keeping the parameter lists, SQL and doc comments as they are. I considered leaving deprecated wrappers under the old names, but there is no reason to keep them. The callers I know of are RegistrarDatosFragment (two inserts, one update) and the Pruebas test helper that seeds a user. I'll update them all in the same change so nothing refers to the old names. I still need to search the project for any other caller.

This is a pure rename, so behaviour doesn't move. Existing behaviour stays as it is: a duplicate idUsuario still violates the primary key, and a null string is still stored as "null". A compile of the app and the tests is the real check. The existing Pruebas setup, which inserts a user row through the renamed method, should keep passing unchanged.